Two static settings in Config have misleading names. `sessionTimeout` is really a pixel budget for decoding images, and `debugEnabled` really picks the direction of the 90-degree rotation. Readers are misled, and someone could easily tune the wrong knob. The names should say what the values control.

In EditorActivity, at startup I estimate a budget from the screen metrics: four times width times height times four. If that is below `Config.sessionTimeout`, I lower the config value to it, so it can only go down. SafeBitmapLoader passes that same value to `BitmapUtils.sampleSizeForFile` as the pixel limit. `Config.debugEnabled` only ever reaches `rotateBitmap`, where it picks -90 over 90 degrees. Neither name matches its use. That is the whole problem: the behaviour is fine, but the names mislead.

I am renaming them to `maxImagePixels` and `rotateCounterClockwise`. Adding new fields and keeping the old ones as aliases would leave two mutable statics that could drift apart, so a straight rename is cleaner. Every use has to move together: EditorActivity, SafeBitmapLoader, AddImageTask, and the comments that mention the fields. For consistency I am also renaming the parameters of `sampleSizeForFile` and `rotateBitmap`. The default of 1680000, the lower-only rule and the rotation direction all stay the same. A test should check that a small screen lowers `maxImagePixels` and a large one leaves it unchanged.